The Japanese word-card tests are flaky. Several of them drag across a line to pick a phrase before kuromoji's dictionary has finished loading and re-split the line, so the phrase popup sometimes never appears. Each test does its own ad hoc waiting. They should wait reliably for the line to become pickable.

In this test, after waiting for JapaneseDictionary.tokenizer to become non-null, I idle the main looper once. Then I read the line's bounds and drag across its full width. The tokenizer being set does not guarantee the line has already been split again and redrawn. A single drag can land on the unsettled line and miss the phrase, and then clicking phrase_open_card fails. Other tests have the same problem and handle it differently. One sleeps a fixed 150 times with no check. Another retries a drag up to 50 times.

I want one shared retry helper in WordCardJobsTest, dragUntilPicked. It loops up to 500 times and stops as soon as phrase_open_card is on screen. Each pass sleeps 20 ms, idles the main looper, re-reads the line's bounds and drags across the first width pixels. Re-reading the bounds matters because they can shift after the re-split. Here I pass the full line width, taken from bounds once up front. The later re-reads are there to track position. The test still pins down that the opened card has 4 parts.